Two problems with how incoming pushes are handled. A notification button that arrives without its order is accepted quietly, when it should be treated as a malformed message. And broadcasts the SDK does not handle, such as non-FCM intents or messages it rejects, are cut off, so the host app's own receivers never get them. Only the SDK's own messages should stop there.

A button payload with no order field probably parses today into a button with a default or null order, and the problem only shows up when buttons are laid out. Rather than checking later and dropping such buttons, I want the model itself to require the order so Moshi's adapter rejects it. Then it fails like any other malformed message, which MessageRoutingTest already expects to be logged without stopping later ones. In TapTest I'll pin this with assertThrows on JsonDataException, parsing a button from component().moshi() whose JSON has only btn_action. An explicit order of 0 should stay valid, so whatever replaces the default must not treat zero as missing. Other constructors of NotificationButton in the project probably need a look once the default is gone.

In FCMBroadcastReceiver the result codes are inverted. A message that MessageProcessor.process accepts gets setSuccessfulResultCode, while non-FCM intents and rejected messages fall through to setAbort. The comment even admits that later receivers are cut off. Swapping the two calls aborts only for messages the SDK handled and passes everything else on with RESULT_OK. The routing test should register an app receiver at priority -1 and check that it gets exactly what the SDK leaves alone: the google.com/iid message and a plain text push, and nothing the SDK handles itself.